The codebase logs through two parallel facades, `Logger` and `LogUtil`, and calls them interchangeably. Reading and maintaining the logging path is harder than it should be, and the duplicate facade keeps tempting new code to use it. We want every caller, including the page template fragment, to log through `LogUtil`, with the same messages, tags and log levels as before.

In `PageTemplateFragment`, logging goes through `Logger`. There is a `Logger.log(tag, ...)` call in the child-selection callback that reports the selected position. There are `Logger.print(...)` calls in `loadData()` that mark whether the cached first-page data is used or a fresh load starts. Another `Logger.print` logs the initial position after focus is requested. Elsewhere in the project the same calls are being moved to `LogUtil`, which already offers `log`, `print`, `debug` and `logError`. So the simplest consistent fix is a one-to-one rename at each call site, with message strings and arguments left exactly as they are. No behaviour of the fragment changes. The only possible difference is whatever `LogUtil.print` and `LogUtil.log` do internally, and it probably still needs a look whether their output and filtering match `Logger`'s.

The file's imports need a look too. If `Logger` was imported explicitly, that import goes and `LogUtil` has to resolve, either from the same package or through a new import. Other files get the same treatment, and once no callers remain, `Logger` can probably be deleted. A test here is mostly the build itself. Beyond that, checking that the "load page data" and "first page data is download" messages still appear under the same conditions is enough.